The enrollment and subsidy help callbacks on the money helper screen are classes with unreadable names, MoneyNewHelperFragment$2 and MoneyNewHelperFragment$3. Those names say nothing about what each class handles. Give them descriptive names so the wiring in the fragment and any stack traces are easy to follow.

The fragment sets up its adapters in one block. The enrollment list callback is built as new MoneyNewHelperFragment$2(this), and the subsidy callback as new MoneyNewHelperFragment$3(this). The old subsidy adapter right beside them already uses a named listener, OldSubsidyApplyListener. The two numbered classes are plain top-level classes. Each implements EnrollOrderListAdapter.EnrollHelpCallBack or SubsidyOrderAdapter.SubsidyHelpCallBack, holds the fragment, and routes actions back to it. Only their names are wrong. The dollar-sign numbering is unclear and reads like compiler output, so someone reading the wiring can't tell the two apart.

I'll rename them EnrollHelpListener and SubsidyHelpListener, in line with OldSubsidyApplyListener, and move each file to match its class name. The constructors and the fragment field stay as they are, so behaviour doesn't change. I could fold them back into anonymous inner classes instead, but I'd lose the separate files and the naming pattern the fragment already follows. Beyond this fragment, I still need to check for any other references to the old names, such as ProGuard rules or reflection. There's no real logic to test. A build, plus one check that each adapter still calls back into the fragment, should be enough.